Each free-game intro screen carries its own private input-processor class with a differently named gating flag: this one uses `shakeInput.shakeEnabled`, and the others use `shakeTriggered`, `ready` and so on. They all do the same job, so every fix has to be made several times. This intro should use the one intro input type shared by all variants, with the same flag name. It must also call the asset and sound service methods by their current names: `createSprite`, `addListener` and `removeListener`. Intro behaviour must not change. The title fades in, shakes become active once, and a shake finishes the intro.

Right now `attach()` builds a `ShakeInputProcessor` around `this` and keeps it in `shakeInput`. Its public `shakeEnabled` boolean does three jobs. `startIntro` clears it. The update path checks it after the fade-in, and on the first pass it makes `messageFont` opaque, sets the flag and calls `registerShakeListener()`, so it works as a once-only latch. The anonymous `ShakeListener` checks it again in `onShake` before calling `finish()`. The background and title sprites come from `GameAssets.createSprite2`. The listener is added and removed through `addShakeListener` / `removeShakeListener` on the sound service.

The sibling intro classes are being moved to one shared `FreeGameIntroInput` in the `com.almetro.brslot.freegame` package, next to `FreeGameIntroView`. Its gate is a field called `touched`. The sprite and listener calls across those classes are also moving to `createSprite`, `addListener` and `removeListener`. If this class stays on `ShakeInputProcessor` and the old method names, it will probably stop compiling once those go away. Even if it still builds, it would be the only variant on a separate path. So I import `FreeGameIntroInput`, change the field type, construct it with `this` in `attach()`, and replace every `shakeEnabled` read and write with `touched`.

I could keep `ShakeInputProcessor` as a thin subclass or adapter so the field name survives. That would keep exactly the duplication this work is meant to remove, and the other variants are taking the shared type directly. Renaming the flag feels odd, because `touched` now gates a shake and not a touch. What matters is that all intros share one field with the same semantics, and the comments can explain the meaning. The constructor argument must still accept this class, which should work because the class implements `FreeGameIntroView`. I should still check the shared constructor's parameter type.

The ordering edge cases must hold. `attach()` has to run before `startIntro`, because `startIntro` writes `shakeInput.touched`, so a null field would throw. The latch must still register the listener only once per intro. `startIntro` resets it to false, so a replayed intro registers again. `onShake` must still ignore shakes once the flag is cleared. Whether the shared input processor itself sets `touched` on a screen touch is important. If it does, a touch during the fade-in would set the latch early and skip `registerShakeListener()`. I need to read that class before relying on it. `previousInputProcessor` handling does not change.

A test should attach, start an intro and step through the fade-in. It should confirm the listener is registered exactly once, under `SHAKE_KEY`, only after the fade ends. A shake after that point should call `finish()`. After `startIntro` runs again, the flag should read false, and a shake before the fade completes should do nothing. A second test should check that detaching removes the listener through `removeListener(SHAKE_KEY)`.